The binding classes for the most-searched issue row carry the opaque names TitleIconBindingBase2 and TitleIconBinding2. These say nothing about which layout they belong to. Their names should match the uid_view_is_paper_list layout they bind, as other data bindings do, so readers can find the layout from the binding and back.

Today IssueAdapter inflates the row and validates it. It then calls TitleIconBindingBase2.bind(view), which casts the result of a bind against R.layout.uid_view_is_paper_list, and stores it on IssueViewHolder. The concrete subclass TitleIconBinding2 maps page_counter and the other child id into slots. It passes slot 2 as titleView and slot 1 as iconView. None of that behaviour needs to change. Only the names hide the layout they belong to. I am renaming the abstract class to UidViewIsPaperListBinding and the implementation to UidViewIsPaperListBindingImpl. That follows the usual layout-derived convention, and I prefer it to inventing another descriptive name.

Every reference has to follow the rename. That means the adapter's import and bind call, the holder's lateinit field type, and the comment in the base constructor that names the subclass. The mapper that resolves the layout probably still instantiates the old class name, so it needs a look. A test should pin down that binding a uid_view_is_paper_list root yields the renamed type with titleView and iconView wired as before.